The bundle product screen calls the SKU selection popup under method and callback names that differ from the ones the product mix screen uses for the same actions. The two callers of the one popup should use one vocabulary, and the bundle screen should probably build against the popup's current interface. Its behaviour should stay the same: pick attributes, confirm a SKU, and ask for a restock notice when stock runs out. It should still list a bundle's products, and confirming a recently bought bundle should still open the order screen.

Today PacketProductActivity builds its listener with onAttrSelected and onSkuSelected. On first open it calls init, setProdGid, setPopupSize and show, and after an attribute change it calls refresh. For a restock request it reads getSelectedSku().getSkuGid(). ProductMixActivity does the same things through other names: bindData, setSize, refreshData, onAttrChanged. So one popup is reached through two sets of names. The popup's present interface probably follows neither set exactly, so I move both callers to one shared set rather than keep old ones around.

In this file that means onPopupSelect and onPopupConfirm for the callbacks, setProductGid, and the three-argument showAttr for first binding. setSize sets the height to two thirds of the screen. showAtLocation keeps the gravity value 80, and the two-argument showAttr refreshes while the popup is open. I could add alias methods on the popup instead, but that keeps two vocabularies alive. Renaming the calls at the two call sites is cleaner.

The restock branch changes from getSelectedSku().getSkuGid() to skuPopup.getSkuGid(), which is what the non-overflow branch already uses. That is probably the same id, but I want to confirm getSkuGid returns the currently selected SKU. The comment notes screenHeight is 0 before initData finishes, and that is not touched here. A test should start the activity with the edit, normal-type, package-gid and buy-recently extras, wait for rv_packet_product to fill, then click tv_sure. It should check that CreateOrderActivity starts with order_type 6. That test mainly confirms the screen still builds and runs; it does not open the popup.